The provider factories wrap every null-checked return value in an explicit cast to the provided type, such as HttpEngine in HttpEngineProviderFactory. The casts add nothing, clutter each get() method, and probably draw redundant-cast warnings. Drop them across the factories without changing behaviour.

In HttpEngineProviderFactory, get() builds the engine with HttpEngineFactory.createHttpEngine, passing the two provider results cast to RoutingHttpEngine and DestroyableRegistry. It runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts that result to HttpEngine. checkNotNull probably hands back its argument with the argument's static type, and createHttpEngine probably already yields an HttpEngine, so the outer cast is likely a no-op. I still need to confirm both signatures before dropping it.

I remove only that outer cast. The inner casts on the provider results stay: they narrow raw Provider values to what createHttpEngine expects, and the comment about ClassCastException describes them. The same outer cast goes from the sibling providers, such as ClientConfigProvider, ResourcesProvider, and the lambdas in LoggerModule and FileStorageModule. A test should pin down that get() still returns the engine from createHttpEngine and that a null result still fails the null check with the same message.